Game details for some events come out wrong. A Half Time/Full Time market is broken when the event name is "A at B" or uses neither " v " nor " vs ". A market whose only figure is blank or a starting price ("SP") shows that text as if it were a price. Both screens, the plain game details and the locked one, should hide such markets and handle these event names.

Today the Full Time branch in GameDetailsActivity replaces " v " with " vs ", lowercases the name and splits on " vs ", then reads str[1] as the away team. For "liverpool at everton" that split gives one part, so str[1] is out of bounds. For "liverpool - everton" it also gives one part. The Double Chance branch next to it already folds " at " into " vs " but also reads str[1] unguarded. I'm making both branches fold " at ", and when there is only one part I'll use it as both teams rather than failing. displayMarket hides a single market only for "check back later" and "no info available". Blank and "SP" therefore get through to addMarket, which parses the text as a number. displayMarketList already treats all four as placeholders, so I'll bring displayMarket in line with it rather than adding a separate check inside addMarket.

The locked details screen probably shares this parsing, so it still needs a look. The test should load event 2 under both event-name forms. For the " at " name it expects only "Half Time/Full Time" and "Both Teams To Score", with outcomes "1/X" and "2/2". For the name with no separator it expects "liverpool/X" and "everton/everton". It should also run the same event through GameDetailsLockActivity and check its market list and the Both Teams To Score card.